On the travel tab, if the page is left while its list is still loading (for example, an update-travel-list event triggers a reload and the fragment's view is then torn down) and the page is later rebuilt, two things go wrong. The in-flight load can land on a view that no longer exists and raise errors. When the view comes back, the grid shows travels more than once, and the travel count is off. The page should survive being detached mid-load with no errors. After it is rebuilt, each stored travel should appear exactly once and the count should be correct.

TravelPageFragment keeps travelBeanList as a field and fills it in initView. Index 0 always holds an empty TravelBean, followed by the database rows. The list is not cleared at that point, so when the view is destroyed and rebuilt on the same fragment instance, initView adds another placeholder to whatever is already there. The reloads that rebuild the list subscribe with an Observer whose onSubscribe ignores the Disposable. A load started just before onDestroyView therefore still delivers to onNext after binding is set to null. That probably throws, and RxJava routes the exception to its error handler.

I'll hold a CompositeDisposable in the fragment, add each Disposable in onSubscribe for both the load and the delete paths, and clear it in onDestroyView next to nulling binding and unregistering from EventBus. Null-checking binding in every callback would be the obvious alternative. It would leave work running for a dead view and scatter guards across the code, so tying the subscriptions to the view's lifetime is cleaner. I'll use clear() rather than dispose() because the fragment instance lives on and will subscribe again once the view is rebuilt. In initView I'll clear travelBeanList before adding the placeholder, and update the comment so it says the rebuilt view follows the same order.

DiaryPageFragment has the same shape, with month loads whose Disposable is dropped. It gets the same treatment. WriteDiaryActivity's permission request should be disposed in onDestroy for the same reason. The calendar adapter also gains a way to replace its highlighted dates, which a caller will need to pass in.

The test should save a single travel and wait for the grid to reach two items, the placeholder plus that travel. It then swaps the io scheduler for trampoline so the reload runs synchronously, and captures errors through RxJavaPlugins' error handler. Next it posts UPDATE_TRAVEL_LIST, detaches and reattaches the fragment, and idles the main looper. Finally it asserts that no errors were captured, the grid holds exactly two items, and tvTravelCount reads "1". RxJavaPlugins must be reset in a finally block so other tests are unaffected. A matching diary test should switch tabs mid-load and check that the calendar marks come back.